The viewer fragment hosts the image loading and save dialogs, but it still declares itself through the old generic dialog result and close listener interfaces. The dialogs now want a parent that accepts their specific outcome and close themselves either way. The viewer must fit that contract so the dialogs' parent check passes and their results reach it.

Right now ViewerFragment implements DialogResultListener and DialogCloseListener from the old dialog package. The image loading dialog does not check for that. Its onCreate now does check(parentFragment is ImageResultListener), so a viewer that keeps the old interfaces would fail that check as soon as the dialog is created. The dialog also closes itself after handing its result to the parent, so the parent no longer needs a separate close callback. The save dialog follows the same pattern through SaveResultListener. I switch the two imports and the implements clause to app.dialog.ImageResultListener and app.dialog.SaveResultListener instead of keeping the old interfaces beside the new ones, because the old pair now describes a result-plus-close flow the dialogs no longer use.

Both new interfaces are empty for now. Any override the viewer had for the old interfaces' methods probably needs a look, either removed or kept as plain methods, depending on how the result is actually delivered to the parent. Other hosts of these dialogs need the same change. A test should open the loading dialog over the viewer, confirm the parent check passes, and confirm that the dialog dismisses itself after a result or a failure.